Several test classes open an anchor pearl portal by calling the portal manager directly. Each call repeats the same landing position in front of the player, builds the anchor binding by hand and passes the player. That means extra imports in every file, and the setup can drift: one test hard-codes the overworld dimension, and another reuses a pearl's stored anchor. I want one shared way for tests to open a portal the way a landed pearl would, so every test sets it up identically and a new client-side test can reuse it.

Right now PearlTest calls AnchorPortalManager.openPortal with this.level, a fixed Vec3 of (0.5, 64.0, 5.5), a freshly built BoundAnchor and this.player. LoadingTest and AnchorBlockTest make almost the same call. The only thing that really changes between them is which dimension and position the anchor sits at. In PearlTest the nether test passes Level.NETHER, and the anchor-breaking test passes Level.OVERWORLD literally where the level's own dimension would do. AnchorBlockTest instead passes the reloaded pearl's anchor. Each call site needs its own imports for AnchorPortalManager and Vec3, and the coordinate is duplicated everywhere.

I'll put an openPortal(ServerLevel anchorLevel, BlockPos anchor) helper on HostTest, next to placeAnchor. It always opens the portal in this.level at the pearl landing spot, for this.player. It derives the BoundAnchor from anchorLevel.dimension() with the "Anchor Block" name. Taking the level rather than a ResourceKey matches how the tests already hold ServerLevel references from placeAnchor. I considered a helper that takes a full BoundAnchor, but then callers would still build the anchor themselves and keep the imports.

In PearlTest the two calls become this.openPortal(nether, anchor) and this.openPortal(this.level, anchor), and the AnchorPortalManager and Vec3 imports go. BoundAnchor probably stays imported if other tests in the file still use it. In AnchorBlockTest, switching from the pearl's stored anchor to the target position drops the implicit check that the reloaded anchor opens the portal. The earlier assertEquals against the reloaded anchor still covers persistence. Behaviour must not change, so the existing tick counts and assertions should pass untouched. The new ClientTest uses the helper for its rendering and sound checks, where the sound's Z of 5.5 ties back to the landing spot.